Formation head portraits (and unit half-length portraits) are loaded through the Android activity instance, tying drawing code to a live activity. They should come from the shared UI asset store instead, so portraits load without an activity and through one consistent path.

Right now the head lookup in FormationView calls BitmapImage.loadNamedResourceAlt with LoongActivity.instance and "head_" plus the name. It caches the result in heads, storing the name itself as a sentinel when nothing is found, so a missing image is not looked up again every frame. The only reason this class depends on LoongActivity is that one call. I want the bytes to come from UiAssets.loadImage and to be decoded with BitmapImage.fromBytes. When the bytes are null I leave head as null, so the existing sentinel logic keeps working unchanged.

BattleUnit.getImage does the same thing for "half_" portraits and needs the same treatment, so both paths share one loader. Other callers of loadNamedResourceAlt probably need a look too. A test should check that a missing head name is asked for only once, and that a present name returns a decoded bitmap.